On the flash-sale (promotion) list, pulling to refresh before the first page has come back from the server can leave the list empty. A refresh that starts while the first load is still pending should still end with the list filled with the days the server returns.

PromotionAvtivityFragment starts its first request when it is attached. It also acts as a SwipeRefreshLayout.OnRefreshListener. My guess is that onRefresh, called while that first request is still in flight, is dropped, or that it resets the paging state so the late first reply gets thrown away. The list of days in R.id.rv then never gets an adapter or items. The zone pages' newest tab seems to have the same race, and a matching test is going in beside this one. I still need to read the fragment's loading and refresh paths to see which guard swallows the early pull. The fix should make the refresh load the page, not just stop the spinner.

The test has to reproduce the timing exactly. I hold mStore so the server cannot answer. While holding it, I commit the fragment with commitNow and call onRefresh right away. Then I release the lock and wait until the adapter of R.id.rv exists and reports more than zero items. That pins the outcome: the list ends up filled whether the first reply or the refresh reply lands first.